The hotspot list's category (channel) filter has no test coverage. Today only the hot, pinyin and distance sort buttons are checked, so a broken filter dialog would go unnoticed. The tests should also prove three things. Ticking a single category and confirming narrows the list to that category's hotspots. A different category gives its own exact set. Confirming with nothing ticked shows the "你没有选择类别" toast instead of filtering. This matters because the filter is a main way users browse hotspots.

The existing sort test in HotspotListTest clicks sortHotBt, pinyinBt and distanceBt and checks the resulting name order and the "距离 0.00 公里" extra text. Nothing exercises filterBt. That button opens an AlertDialog with a multi-choice list of channels and a positive 确定 button. I'll extend the same test instead of writing a new one, because the activity is already set up there with the seeded hotspots and a location, so the expected names are easy to state.

I'll add a small private helper. It clicks filterBt, takes ShadowAlertDialog.getLatestAlertDialog(), ticks each requested index through shadowOf(dialog.getListView()).performItemClick, and then clicks the BUTTON_POSITIVE button. Driving the real dialog is better than calling into the activity's filter logic, because the dialog wiring is what could break.

The filtering probably reloads data off the main thread, so each check goes through waitFor rather than asserting right away. I'm adding throws Exception to the test method on the guess that waitFor declares a checked exception; that still needs a look. The test should pin down three things:
- With channel 0 ticked, the list has exactly three rows, and the first row's item_extra is empty, meaning the distance text from the earlier sort is no longer shown.
- With channel 1 ticked, the names are exactly 严子陵钓台 then 桐君山.
- With nothing ticked, the latest toast reads "你没有选择类别".

The indices depend on the channel order in the dialog, so if that order changes the expectations must change with it. Each filter call takes the latest dialog, so stale dialogs from earlier calls don't interfere.